The client has no way to measure how smoothly the game runs for players who agree to it. Frame times during world sessions should be sampled when performance telemetry is opted into, and an idle-time profile should be gathered with personal paths scrubbed first. This lets real-world performance problems be found.

PolyPlusClient's startup sequence starts StatusPage, registers StartupTimeNotice and initializes JvmAdvisor, GenericModNames, PylonRawInput and PlaySessions, but nothing in it measures frame times. The sampling itself lives in two new feature objects, PerfTelemetry and AfkProfiler. Per the test, PerfTelemetry opens a sampling window when a player enters a world and closes it on leaving, but only when PolyPlusConfig.performanceTelemetry is on. It buckets frames into a histogram and reads percentiles from it. AfkProfiler scrubs the user's home path and JVM arguments out of a profile, and withholds the whole profile when the command line isn't found in its cleaned form.

In this file the only job is to wire both objects in. I import them and call PerfTelemetry.initialize() and then AfkProfiler.initialize() right after JvmAdvisor.initialize(), next to the other feature initializers. I probably keep each object's hooks and its opt-in check inside the object rather than here, so that startup stays a flat list of initialize calls. The test should pin down three things: inWorldSince stays 0 until a level and player exist and goes back to 0 after leaving, the quantiles land on bucket edges, and the scrub rules hold.